The owned-locks loading code no longer lines up with the permission model it fills in. The model's API has probably been reworked as part of a wider package reorganisation, so the calls that store the lock and the "Owner" label need to match it again. Otherwise the code will not build, and owned locks will stop showing in the upcoming-permissions list.

Right now LocksCallback turns each owned LockInfo into a PermissionModel. It sets the lock, sets both start and end dates to "indefinite", and labels the entry "Owner" before appending it to activity.upcomingPerModelArrayList. The model classes are being moved, and the activity's imports now point at data.remote.api.model.PermissionModel and LockInfo. In that reworked model the setters are probably named setLockInfo and setPermissionType rather than setLock and setRole, so this callback's calls stop resolving.

I am only renaming the two calls to match the model. The values stay the same: the lock object, "Owner", and the "indefinite" dates. I need to check that setPermissionType takes a plain String, and that whatever reads these models compares against "Owner" through the new getter. I also need to check that this file's own imports point at the new model package. A test should confirm that each owned lock produces one model with the lock attached, type "Owner", and indefinite dates.